On the confirm-order screen, a shopper cannot switch to a delivery address other than the default. Picking another saved address should update the shown address, and the order that gets submitted should carry the chosen address. Otherwise goods ship to the wrong place.

Today the shop test reaches ConfirmOrderActivity and sees the buyer, quantity, spec and price. It types a remark and submits to YsfPayActivity. The stored order carries address_id "1", the default. Nothing in the flow covers tapping rl_address to open the address list and choosing a different entry. So I can't tell whether the choice comes back to the confirm screen and reaches the order request. I will make the selection return to ConfirmOrderActivity, refresh the address text, and keep the chosen id for submission. I'd rather carry the picked address back than re-read the default afterward, since re-reading the default would simply overwrite the choice.

The test should open rl_address and tap item 1 in rv_address. It should check that "收货地址：中关村大街1号" appears. After submitting, the stored order should hold address_id "2" while sku, buy_num, remark, amount and is_pay stay as before. The fake server probably needs a second address seeded, which I still need to check. The remark is typed after returning from the list, so that field is not at risk of being lost.